When PDtrace messages from several trace sources are decoded and merged into one stream, nothing records which device each TF message came from. The merged output cannot be attributed per source, so every decoded message should carry its source id. A CM35 decode that produces no message must also not leave an empty entry behind.

Today addTfMessage in PdtraceTmMsgManager puts the message into tmDataBucket and passes it to dataStreamProcessor, but nothing on the message says which device it belongs to. With per-device message managers now built from a DeviceConfiguration, and a collator that interleaves several sources by frame, a message's origin is otherwise lost. The simplest point to stamp it is addTfMessage itself, since every message goes through it. Setting tfm.srcId from deviceConfig.srcId there covers every message type, so each call site does not need its own stamp. This needs a deviceConfig field on the manager, set by the new constructor, and a srcId field on TFMessage, which probably still has to be added.

In the CM35 path, CM35TFFactory.createTfMsg can apparently return null, and the result goes straight into cm35Bucket. I will guard the add so that nulls stay out. A test should decode two sources and check that each message carries its own srcId, and it should check that a CM35 word the factory rejects leaves no null in cm35Bucket.